The view binders call a dispatch method named `_access$dispatch` on `IncrementalChange`. The interface's method is `access$dispatch`, so these call sites are wrong. When a replacement is installed, the binders should forward `bind`, `unbind` and constructor calls to it through the right method. This should work in UploadImageActivity's binder and in the other binders that use the same pattern.

In UploadImageActivity$$ViewBinder, both `bind` and `unbind` read `$change` into a local. If it is non-null, they call `_access$dispatch` with a method-signature string and an Object array, then return before any field binding or clearing runs. The method that should be called is `access$dispatch`. The leading underscore is the mistake, and probably the reason these classes fail to compile or link. I'll rename the call at each site and keep the signature strings, argument arrays and early returns exactly as they are. I won't add an adapter method with the underscored name, because that would only hide the mismatch.

The same rename is needed in the other binders that share this pattern, including TodayFragment, ChangeNamesActivity and its `$1` listener, and MainActivity. There it covers the `init$args` and `init$body` constructor hooks and the text-watcher callbacks as well as bind and unbind. I'll search the project for any other `_access$dispatch` occurrence. A test should confirm that with `$change` set, `bind` and `unbind` reach the dispatcher with the expected signature string and arguments. With `$change` null, the normal binding and unbinding should still run.